The download service's notification code calls its builder through a type named `bn` and methods named only `a` and `b`. Nobody can tell from reading it which call sets the title, the text, the progress bar, the icon or the tap action, and it probably does not build against the support library's public API. I want the progress, complete and error notifications written against the standard notification-compat builder, with each call saying what it sets. Users should see exactly what they see today: the same title, text, progress bar, icons, tap behaviour and flags.

DownloadService keeps a NotificationManager, a builder field of type `bn`, and a notificationId. The id is picked once per intent as `(int)(Math.random() * 100)`, so every update for one download replaces the same notification. Setup creates the builder with `new bn(this)`, calls `a(fileName)` and then `a(android.R.drawable.stat_sys_download)`, and shows progress 0. After that, updateProgress, showDownloadComplete and showDownloadError change the builder, attach a PendingIntent, call `a()` to get a Notification, overwrite its flags and post it. Every builder call is a bare `a` or `b`, told apart only by the argument types, and I can't say where those names come from. The import `android.support.v4.b.bn` also doesn't look like a class the support library exposes, so this probably fails to build as well as being hard to read.

Before renaming anything I have to work out what each call does from its arguments and where it is used. `a(int, int, boolean)` is plainly setProgress: it gets (100, progress, false) while downloading and (0, 0, false) to clear the bar. `a(PendingIntent)` is setContentIntent. `a()` returns a Notification, so it is build. `a(int)` with drawable resources is setSmallIcon. That leaves two overloads taking text, and this pair is the one real ambiguity. `a(fileName)` runs once during setup and never changes. `b(...)` gets the changing progress summary, then the "download complete" string, then the error message. So `a(CharSequence)` is setContentTitle and `b(CharSequence)` is setContentText. If I swapped those two, the file name would end up as the body text and the status as the title. That would build fine but look wrong, so I want a test to pin it down.

I could wrap the builder in a small helper with descriptive names. I won't, because it adds a layer and keeps the unclear type underneath. Moving to NotificationCompat.Builder from android.support.v4.app gives readable calls and a documented type in one step. It also matches how other code in the project is being moved onto public API names.

The flag handling has to come through unchanged. In updateProgress, `notification.flags = Notification.FLAG_NO_CLEAR` is an assignment, not an OR, and the comment there says it replaces every flag the builder set. The complete and error paths likewise assign `FLAG_AUTO_CANCEL` outright. I'm only renaming calls, so these assignments, the FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT PendingIntents, the ACTION_VIEW intent built from `Uri.fromFile(file)` and the random id all stay as they are. The builder is shared across calls, so the stat_sys_download_done icon set on completion or error stays set from then on. That matches today's behaviour, where setup picks stat_sys_download and later calls replace it.

Other places probably call notification or support-library APIs through similar short names, and they need the same treatment. Within this file, the import and the field type change along with the constructor call. The `showNotify` guard stays around each of the three notification methods. I also need to check that the version of the support library the project depends on provides the single-argument `NotificationCompat.Builder(Context)` constructor.

A test should run the service far enough to post notifications and then inspect them. At start and during updates, the title should be the file name, the text should be the progress summary, the progress should be max 100 with the current value and not indeterminate, the small icon should be stat_sys_download, and flags should equal FLAG_NO_CLEAR exactly. After completion or an error, the text should change to the complete string or the error message, the progress should be cleared, the icon should be stat_sys_download_done, and flags should equal FLAG_AUTO_CANCEL. Every post for one download should share a single id between 0 and 99.